The view-handling helpers in the ad manager class all share the same unclear name with different parameter lists. Call sites like "remove this container" and "add this view to the activity content" look identical, so it is hard to tell which overload runs. The helper that re-parents an ad view also casts that view to ViewGroup, which would fail for any plain View. I want these internal helpers to have distinct, descriptive names and to work with any View. The public interface methods and ad behaviour must stay exactly as they are.

Today the class defines several public helpers that all use the identifier O000O0O00OO0O0OOO0O, plus three more with similar unclear names. One takes a ViewGroup and a flag, removes the view from its parent and returns its layout params or a MATCH_PARENT FrameLayout fallback. One builds the splash FrameLayout. One finds android.R.id.content and adds a view to it. One adds a view to a given container unless that container is already its parent. The banner and template container builders, and the method that destroys bannerAd and templateAd and detaches their containers, follow the same pattern under different unclear names. The @Override methods that load or hide ads reuse the same names with (Activity, AdListener, AdCallback) signatures, so the compiler resolves everything purely by argument types.

The real hazard besides readability is in the add-to-container helper. It passes adView to the remove-and-get-params helper as (ViewGroup) adView, because that helper's parameter is a ViewGroup. Every caller today happens to pass a FrameLayout, so nothing breaks yet. But the signature accepts any View, and passing a non-group view would throw ClassCastException. The body only uses getParent, removeView on the parent, and getLayoutParams, and all of these exist on View. So the parameter can be widened to View and the cast dropped.

I'll give each helper a name that says what it does: detach for remove-and-return-params, attach for add-to-container, attachToContent for the content-root variant, and attachSplashContainer, attachBannerContainer and attachTemplateContainer for the three builders. The destroy-and-detach method becomes removeBannerAndTemplate. The @Override methods have to keep their names, because they implement the AdManager interface and renaming them would break it. That's also why I'm renaming the helpers rather than the overrides. Once the helpers are renamed, the overrides are the only members left under those odd names, and the overload confusion disappears without touching the interface.

Every internal call site has to follow the rename. That covers the splash, banner and template load methods, the hide method that calls removeBannerAndTemplate, the splash listener's onAdSkip and onError, the banner onAdDismissed, and the template onAdRenderFailed and onAdDismissed. These are public methods, so other classes in the project could call them. I still need to check that nothing outside this file refers to the old helper names. If something does, it will fail to compile and I can update it.

While I'm in the fullscreen interstitial listeners, I'll rename the onAdRenderFail parameters from i and s to code and msg. The message still goes straight to onAdError, so behaviour is unchanged.

Behaviourally everything else stays the same. attach still returns false when the view already sits in the target container. detach still removes only when the flag is true and the parent is a ViewGroup, and it still falls back to MATCH_PARENT params. The banner and template builders still recreate their container when the context differs from the activity. A test should attach a plain non-group View to a FrameLayout and confirm it is added without an exception. It should confirm that attaching the same view twice returns false the second time. It should confirm that detaching returns the view's own params when set, and the MATCH_PARENT fallback otherwise. It should also confirm that the hide path removes both containers from the content root.